When exporting an app's menu Excel from the template, a failure while filling in the menu data means the ExcelWriter is never finished. The target file is left incomplete and open. The writer should always be finished and closed, even when writing fails.

Right now the export builds an ExcelWriter from the template and creates a WriteSheet for sheet index 0. It then calls fadpaasAppMenuData, and only after that calls excelWriter.finish(). If fadpaasAppMenuData or the sheet build throws, control jumps to the outer catch(Exception e) and finish() is skipped. The writer's resources stay open and the target file is left half-written. The existing comment already says finish is what writes and closes the file.

I want finish() to run whatever happens after the writer is built. I'll wrap the sheet build and the data fill in a try/finally and call finish() in the finally block. That way the original exception still reaches the existing catch, and returning targetFile on success stays the same. A try-with-resources might also work if this EasyExcel version's ExcelWriter is Closeable, but I'd need to check that. An explicit finally keeps the call to finish() clearly visible.

One edge case: if finish() itself throws during cleanup, its exception replaces the original one. I accept that here. A test should make fadpaasAppMenuData throw and check that finish() is still invoked.